Language-server features in the editor are enabled by separate, unrelated checks. Semantic highlighting in the VHDL project token marker asks one setting, and completion hints ask another. That lets highlighting and completion get out of step even though both rely on the same session. Maintainers want one switch that turns all language-server-backed editor features on or off together, so behaviour stays consistent and predictable.

Right now the VHDL token marker checks LanguageServerSession.isSemanticHighlightingEnabled() in three places. Two are in the character loop: the ':' case skips emitting a token, and an else-if branch calls matchProjectToken. The third guards matchProjectToken itself. The completion hints check isLspCompletionEnabled instead. Because the flags are separate, one feature can be active while the other is off. I'm moving all of these to a single LanguageServerSession.isFrankEnabled() check. I'm keeping a single gate rather than two flags that stay in sync by convention, since that is the whole point of unifying them. The colon path also needs the same flag as matchProjectToken. Otherwise a colon would be held in the pending token with nothing consuming it.

Alongside that, token lookup moves from project.getTokenIndex(LanguageType.HDL).getTokenAt(...) to the session-based project.getSession(LanguageType.HDL).tokenAt(...). The arguments stay file, lineIndex and (index - offset). The null project and null token early returns stay as they are. Completion likewise moves to completionLabels and getCompletionWords, so the old accessors probably need removing or redirecting elsewhere. A test should pin down that with the one flag on, highlighting and completion both go through the session. With it off, both fall back to plain keyword handling, and a colon is then handled normally unless matchKeyword matches.